The UI tests check the keyboard's action key by calling the EditText's editor-action method directly with a hard-coded action code. That only shows that some listener reacts to that code. It does not show that the field really offers that key. The tests should press the key the field actually declares, the way a user would. They should also cover more fields: the live-room comment box refusing an empty comment, the price filter, and the craftsman search.

Right now the live-room comment test fills et_comment and calls onEditorAction(EditorInfo.IME_ACTION_SEND) itself. The search test does the same with IME_ACTION_SEARCH. Each test picks the action code, so it passes even if the field's XML declares a different imeOptions, or none at all, as long as the listener happens to accept that code. I want one helper, Screen.pressActionKey, that takes the field and presses whatever action key the field says it has, just as a keyboard would. Then the EditorInfo import in these tests is no longer needed. I still need to look at how Screen resolves the action: it should read the field's imeOptions, and probably fall back sensibly when no option is set.

With the helper in place I can add cases that were missing. In the live-room chat check, pressing the key on the empty comment box should raise the "评论不能为空" toast, so an empty send is refused. In the search filter, the key on etPriceStart should ask for the new count. In the craftsman search, the key on etSearchInput should replace the tap on btnToolbarSearch, which proves the key searches just as the button does.